Wireframe capture can tell where a drawable draws, but not which colour it mostly draws, and a fully transparent draw should count as drawing nothing. Bounds computation and the class and field lookups in the view traversers need to keep working with the updated helpers.

Today `computeBounds` saves the recording canvas, draws the drawable into it and restores it. It then walks `recorder.nodes()` and unions `span.bounds()` into the result for every span whose `boundsResult().isValid` holds. Afterwards it clears the nodes so they do not merge into the next drawable's bounds. The optional classes, `AnimatedVectorDrawable` and `VectorDrawable`, come from a top-level `forNameOrNull(name)` call, so they are null when missing. I am moving recorded nodes to carry their colour as a `colors` property, a packed ARGB value in a `BoundsResult` whose validity means alpha is non-zero. Bounds become a plain `bounds` property. `forNameOrNull` becomes a String extension. `getFieldValue` becomes a typed extension on the target object.

This file only needs to follow the new shape. I keep the same filter and the same union, and the clearing step stays where it is. The new factory reuses that validity rule, so it picks the largest visible node's colour the same way. The MapView, SwitchCompat and TabLayout traversers need the same call-style updates. Any remaining `boundsResult()` or `bounds()` callers still need a look. One edge case matters: a partially transparent node is still valid, and only alpha zero is dropped. Tests should check three things. Alpha-zero nodes do not widen the union. Visible nodes do widen it. Nodes from one drawable never leak into the next call.